The comparator that sorts purchased plans by country name in MyPlans is a hard-to-read nested conditional that fetches each country name repeatedly. It should be rewritten so its null handling is obvious at a glance, keeping the current ordering exactly.

Today the comparator handles every case in one chained ternary. If both country names are present, it uses compareTo. If only the right one is null, it returns 1. If only the left one is null, it returns -1. If both are null, it returns 0. It calls getDataXPlan().getCountryName() up to four times per comparison, and the nesting hides that plans without a country come first, which the comment above it states. I want to read each name once into a local variable. I also want to handle the null cases in a single early branch and leave plain compareTo for the rest. Inside that branch, comparing lhsName == rhsName by reference is fine because at least one side is null, so the test only passes when both are null.

The behaviour must not move. A test should check that two null names compare as 0 and that a null name sorts before a present one in both argument orders, so the comparator stays antisymmetric. It should also check that present names still sort by case-sensitive String.compareTo. A null getDataXPlan() is not handled before or after this change, and it is outside this tidy-up.